Our list adapters are built on several different base adapter libraries, each with its own base class and ItemViewHolder. VipPrivilegeAdapter2 is one of them. We want every adapter on one shared base so the list code is consistent and easier to maintain.

VipPrivilegeAdapter2 extends BaseRecyclerAdapter from lib.adapter.base and uses ItemViewHolder from lib.adapter.holder. It takes the layout item_vip_privilege_small_horizontal in its constructor and keeps a selected-position field. Its sibling adapters are in the same state, spread across lib.adapter, library.adapter, lib.ui.base.recycler, lib.recyclerview.adapter, lib.base and common.recyclerview. Some extend QuickAdapter, others BaseRecyclerAdapter, BaseItemAdapter, BaseBindingAdapter or BaseLayoutAdapter. I am moving all of them onto QuickAdapter and ItemViewHolder under app.widget.recycler.base, so this file changes only its imports and superclass. The layout argument stays the same.

The main risk is signature drift. The overridden convert in this class, and any helpers it calls on the holder, must match what the new QuickAdapter exposes. That includes whether the item parameter is nullable; BillBookCalendarAdapter's convert takes `BillBook?`. Callers that set data or click listeners on this adapter probably need a look too. The test to pin down is that the horizontal privilege list still renders and the selected highlight still follows the chosen position.